The collage editing view in CollageArtActivity is full of bare numeric literals where Android framework constants belong. Colors are written as -65536 and -1, visibility as 4, the layer save flag as 31, and touch handling switches on 0, 1, 2, 3 and 6 with masks like 255 and 0xff00. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break. The wanted outcome is the same behavior with the named framework constants spelled out, so the code documents itself and the explanatory comments for the numbers can go.

The view code in CollageArtActivity spells framework values as raw integers. paintFill gets -65536, and shaderPaint and handlePaint get -1. The footer and context menu are hidden with 4. Two saveLayer calls pass 31. The touch handler masks with 255 and switches on 0, 1, 2, 3 and 6. It extracts the pointer index with 0xff00 and a shift of 8, resets lastPointerId to -1, and compares SDK_INT against 12. Several comments exist only to decode these numbers, for example "31 is Canvas.ALL_SAVE_FLAG" and the list of masked action codes. hidePanel even keeps a local CONTEXT_MENU_HIDDEN = 4 copied into d before it uses it.

The goal is readability with identical behavior, so each literal needs the framework constant that has exactly that value. -65536 is 0xFFFF0000, which is Color.RED, and -1 is 0xFFFFFFFF, which is Color.WHITE. 4 is View.INVISIBLE. 31 is Canvas.ALL_SAVE_FLAG. For the touch handler, 255 is MotionEvent.ACTION_MASK. 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 6 is ACTION_POINTER_UP. 0xff00 and 8 are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. -1 for a pointer id is MotionEvent.INVALID_POINTER_ID, and API 12 is Build.VERSION_CODES.HONEYCOMB_MR1. Since each pair has the same value, the compiled switch cases and calls should not change.

A few literals look similar but must stay. setBitmapShader compares id == -1, and activePage = -1 means no piece selected. Those are this class's own sentinels, not framework constants, so I leave them alone. Their comments stay too, with only the remark that -1 is 0xFFFFFFFF dropped from the setBitmapShader comment.

I thought about adding my own named constants, such as keeping CONTEXT_MENU_HIDDEN as a field, and rejected it. The framework names are what readers already know. A private alias would just be one more thing to look up.

The saveLayer overload that takes a flag is deprecated at newer API levels but still compiles, so that overload stays as it is. Whether to move to the flagless saveLayer is a separate decision. The file probably already imports Color, View, Canvas, MotionEvent and Build, since Paint, Canvas and MotionEvent are already in use. I still need to check that Color and View are imported before building. The comments that only translated numbers go away, and the comments that explain behavior stay, such as the delete-handle handling on release and the tracked pointer going up.

There are no new logic paths to test. The check is that nothing shifted. The fill paint should still be red and the idle shader paint white. hidePanel and the swap should still leave the context menu and footer INVISIBLE rather than GONE. In the touch handler, down, up, move, cancel and secondary pointer-up should reach the same branches. On a secondary pointer-up, the pointer index should still come from the upper byte, so the tracked pointer hands off to the other one. A quick multitouch pinch and a divider drag on a device would confirm this. A unit test could also assert that each constant equals the literal it replaces.